Image thumbnails in the "开票中" (invoicing in progress) bill list, and image loads elsewhere in the app, point at a hard-coded server address. When the backend host changes, these images break unless every literal is edited. Images should follow the app's configured server address.

In BillKaiPiaoZhongFragment the adapter's convert builds the vehicle thumbnail URL by gluing a fixed literal host, with "/app/", onto item.getVehiclephotoThumb(), then hands it to GlideUtil.showImagePortrait. The API calls already go through a configured base address, but this image path ignores it. So if the server moves or a different environment is targeted, the list shows broken thumbnails. The same pattern repeats in the other bill fragments, ShowImageActivity, the bank card screens, the order detail screen and the approval screen, each with its own path segment.

I'll use the existing Url.ip from the rxhttp package as the prefix and keep each path segment ("/app/" here) exactly as it is. That keeps one source of truth without adding a new helper. I'll need to check that Url.ip has no trailing slash, or the URLs get doubled slashes. I'll also check that it includes the scheme, since the literal did. A test should confirm the built URL equals Url.ip followed by "/app/" and the thumb path.